The track info flow refers to its two dialogs by bare numbers. The helper runnables, the metadata listener and the tests call showDialog(2) and removeDialog(3), and comments say "dialog 2" and "dialog 3". Readers have to know which ID means which dialog, and the IDs could drift from the activity's own definitions. Every caller should name the dialog it means, and the comments should describe the dialogs by role.

The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Both are private, so the collaborators in the same package can't reach them. AudioFallbackRunnable, AudioMetadataListener, AudioTrackErrorRunnable and TrackInfoTest all pass the raw integers instead. That works only because the numbers happen to match. If either ID changes, those callers silently open or remove the wrong dialog.

I could make the constants public or copy them into each class. Copies would bring back the drift problem. Package-private is enough, because every caller is in com.cydevia.laguseventeen, so I'll drop the private modifier and leave the values as they are. Behavior stays identical, since 2 and 3 are exactly what gets passed today. Each caller then references Audio498496.DIALOG_TRACK_INFO or DIALOG_GETTING_TRACK_INFO by name.

The Javadoc on resetTrackInfoState and updateTrackInfo, and the comments in the helpers, should say "the info dialog" or "the progress dialog" rather than a number. The ordering notes stay as they are: updateTrackInfo removes the dialog before showDialog so that onPrepareDialog refills it.

The existing TrackInfoTest cases should keep passing with the named constant. They still need to confirm that the progress dialog leads to the info dialog with the right fields, and to the unable_to_get_track_info toast when no track is available.